Each of our UI test classes carries its own private copies of the same small helpers. One helper waits until a label with some text appears. Another calls a throwing callable inside a waitFor condition and rethrows what it throws as an unchecked exception. A third, in MenusTest, collects every matching actor rather than just the first. NetworkTest and MenusTest each redefine some of these, so the copies can drift and every new test class has to paste them in again. The shared test harness should provide these helpers once so all the test classes use the same behaviour.

Right now NetworkTest defines a private waitForLabel(String) that polls GameHarness.waitFor with a 10 second limit until GameHarness.find(Label.class, text) returns something non-null. It also has a private static call(Callable) that wraps checked exceptions in a RuntimeException. That wrapper exists because GameHarness.find throws Exception and the waitFor condition can't throw checked exceptions. GameHarness already has an identical call method, but it is private, so each test class keeps its own copy. MenusTest does the same with call, and it also has a local all(type, text) helper for collecting the share and coin-package buttons.

The cause is simply visibility and placement. The general-purpose pieces live in the test classes instead of the harness. My plan is to make GameHarness.call public and add GameHarness.waitForLabel there with the same 10 second limit. I'll also rewrite find on top of a new public all(type, text), which returns every visible matching actor in drawing order. find then returns the first entry, or null when the list is empty. That keeps find's old semantics: it still walks the stage via collect, uses the same type check, and matches when textOf contains the trimmed text. It also lets MenusTest drop its copy.

I considered a small base test class that both tests extend. The harness, though, is already the static utility everyone calls as GameHarness.something, and waitFor, find and tapButton live there. Putting the new helpers beside them keeps call sites uniform. I'll keep waitForList, tapEnabledButton and winCommunityLevel private in NetworkTest. They depend on network-screen specifics like levelList() and EditorLevelScreen, so they don't belong in the generic harness.

Edge cases are few. all runs inside run(), as find did, so the actor traversal stays on the render thread. find returning the first element of the list matches the old early return, because the list keeps traversal order. waitForLabel goes through call, so an exception thrown by find inside the wait still surfaces as a RuntimeException, the same as the local helper did. The only cost is that find now builds the full list instead of stopping at the first match. For test stages that is negligible.

Other changes follow from this. In NetworkTest every waitForLabel and call becomes GameHarness.waitForLabel and GameHarness.call, and the two private helpers go away. That includes the call uses nested inside waitForList, tapEnabledButton, winCommunityLevel and the delete-level wait. MenusTest swaps its call and all for the harness versions and drops the imports it no longer needs: Actor, Group, ArrayList and Callable. GameHarness gains the ArrayList and List imports. I should also check other test classes in the project for their own copies of these helpers.

No new test is needed for the helpers themselves. The existing NetworkTest and MenusTest cases exercise them directly: label waits after voting, publishing, server-unreachable and duplicate-name flows, plus the four coin-package buttons and the two share buttons found through all. The ordering guarantee of all matters for the share test, which relies on Facebook before Google+. If those pass unchanged, behaviour is preserved.